The Room DAO implementations in app.db.dao, including the play-break, history, statistics and music-play statistics DAOs, call Room through short, unclear member names such as c(), e(), b(), l(), d() and f(). Cursor queries go through a helper reached via ComponentActivity. This makes the data-access code hard to read and review, and it ties the DAOs to those names rather than to Room's documented API. I want these classes written against Room's real public API so they are readable, maintainable, and build against the standard library. Query behaviour must stay exactly the same.

Today PlayBreakDaoImpl does ordinary Room work under names that say nothing. The insertion and update adapters override c() and e() to supply SQL and bind values. The database is driven through b(), c(), l() and d() around every write. Queries are acquired with RoomSQLiteQuery.e(...) and freed with f(). The cursor is opened and its columns looked up through ComponentActivity.c_2.k0 and ComponentActivity.c_2.H. Nothing about an activity class belongs in a DAO, so the dependency on it is the clearest sign that these calls are not going through Room's own surface.

From the way each call is used, I can map it to Room's public API. The SQL-returning override is createQuery and the binder is bind. The pre-write call on the database is assertNotSuspendingTransaction. The pair with the success marker is beginTransaction, setTransactionSuccessful and endTransaction. The query factory is RoomSQLiteQuery.acquire, and its cleanup is release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The insertion adapter's f becomes insertAndReturnId, and the update adapter's f becomes handle, whose count update returns. I will swap the ComponentActivity import for DBUtil and CursorUtil. The statistics DAO also names its adapter, shared statement and statement types through single-letter package types, and those become EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement.

I could keep the code structurally identical and only rename. That works everywhere except deleteOlderThan. There the finally block compares _stmt with a field c on the shared statement and clears an atomic flag a by hand. That reaches into the statement's internals. SharedSQLiteStatement.release(_stmt) probably does the same check, returning the cached statement only when it is the one handed out, so I will call that instead of keeping field access that would depend on private members. The acquire call before it becomes acquire().

The edge cases are about not changing semantics. Every SQL string stays exactly as it is: INSERT OR REPLACE for play breaks, UPDATE OR REPLACE keyed on album_id, and the inclusive timestamp <= ? delete. Bind indices and null handling for track_id are untouched. The release calls stay in finally blocks after the cursor closes, so a thrown query still frees the statement. The count query still acquires with zero arguments and the others with one. Transactions still mark success only on the normal path, so an exception during insert or update rolls back.

The same rename has to go through HistoryDaoImpl, StatisticsDaoImpl, MusicPlayStatisticsDaoImpl and the remaining DAOs. Any leftover short name will either fail to resolve or quietly bind to the wrong member. I still need to check those other files, and any other caller of the ComponentActivity helper, for the same pattern. The StatisticsDaoImpl class comment describes transactions in terms of the old names and should use the new ones.

Tests against an in-memory Room database should pin down the behaviour the comments promise. Saving the same album twice keeps one row with the newer break point. getByAlbumId returns null when nothing matches. update returns 0 for a missing key. With a cutoff of 500, deleteOlderThan removes rows stamped 400 and 500 and keeps 501. Calling it twice in a row works, which confirms the shared statement is handed back. The oldest-timestamps query returns nothing for a limit of 0 and every row for a negative limit. count matches the number of rows.